Sprite sheet references are spread across several holders. The board keeps its own overlay sheet, while BoardBase carries sheet fields that are unused or read under a different name from the one they are loaded into. Each sheet should have a single clear owner, and the cannon overlay indicator must look and behave exactly as it does today.

Right now PuzzleBoard holds a protected static overlayImages sheet and draws the aim overlay from it at overlayX/overlayY. In case 0 it draws frame 11 when CannonAim.getPitch() is 0 and speedBoost is at most 0, and frame 9 otherwise. Case 1 draws frame 10 and case 2 draws frame 11. Separately, BoardBase declares a public static uiFrames, documented as the touch sheet for map buttons and markers, next to bitmapSheet and arrowSheet. I am dropping those three from BoardBase. The flag ribbon reads ribbonSheet, and the arrows load goes into hintImage.

I am renaming the board's own field to uiFrames rather than keeping two names, so the board owns that sheet. Frame indices and branch conditions stay the same. I still need to find every place that assigns overlayImages or reads BoardBase.uiFrames, because those have to point at PuzzleBoard.uiFrames now. If the board is probably a BoardBase subclass somewhere up its chain, I also need to confirm nothing relied on the inherited static. A test should pin down the frame chosen in each case and the pitch/boost branch, and show the overlay still renders once the sheet is loaded under the new name.